Entity classes serialize their extra properties to JSON through a helper with an unclear name that sits in an unrelated media-session support package. That is hard to read and ties our models to that package. JSON and cursor handling should come from the project's own helpers, with stored output unchanged.

In `LmvPartEntity.toContentValues`, `otherProperties` is written to the `PROPERTIES` column only when the map is non-null and non-empty. The value is produced by `a_2.Z`, imported from `android.support.v4.media.session`. The name tells a reader nothing, and the package has nothing to do with our models. Other classes use the same helper for parsing (`N`, `c0`) and closing cursors (`p`). These include `NovaActions`, `PaginationEntity`, `FileEntity`, `UploadFileService` and a few services. I want one readable utility, `CommonUtils`, with `toJson`, `fromJson`, `listFromJson` and `closeQuietly`. I prefer that to giving each class its own ObjectMapper, so all entities keep one serialization setup and every call site changes in the same way.

The guard around empty properties stays as it is, so an empty map still leaves the column out. I still need to check that `CommonUtils.toJson` produces the same JSON shape as before, so rows already stored keep parsing. Every caller has to move together so the old import can go. A test should check that `toContentValues` writes `PROPERTIES` JSON that round-trips back to the map, and writes no `PROPERTIES` key for a null or empty map.